Callers of MultiGameItemEntity can only use isMod(), isBT() and getMopanShowModLabel() as function calls. Code that reads them as properties, the way it already does on other game entities, does not compile. Both forms should work so that shared UI code builds against every entity type.

MultiGameItemEntity exposes isMod() (game_type "1") and isBT() only as functions, and mopan_mod == 1 is reachable only through getMopanShowModLabel(). Other entities give these flags as properties. GameItemEntity, for example, has a mopanShowModLabel property. So callers that read isMod, isBT or mopanShowModLabel as properties fail here. I can't just turn isMod() and isBT() into properties, because callers that call them as functions probably still exist. On the JVM a property isMod would clash with the function's getter signature.

My plan is to add isMod and isBT as delegating properties and give their getters distinct JVM names with @get:JvmName ("isModValue", "isBTValue"). Then both forms coexist and share one definition. The mopan label function becomes a real mopanShowModLabel property. Its JVM getter keeps the name getMopanShowModLabel, so Java callers see no change, but any Kotlin call sites written as getMopanShowModLabel() need a look. A test should check that each property matches its function for game_type "1", "2" and other values, and for mopan_mod 1 and 0.